The DataLog class and its IDataLog interface have small readability problems. The init parameter is named with a leading underscore, the Android API level check uses a bare number, and a failure callback names its third argument orderId when it has nothing to do with orders. The cleanup should leave behaviour exactly as it is.

Today init(GGLogEventConfig _config) hands the config to GGLogEvent.createInstance and then fills deviceInfo. The underscore prefix doesn't match the rest of the code, so I'm renaming the parameter to config in both DataLog and IDataLog. Java doesn't require parameter names to match between an interface and its implementation, so this is cosmetic, but keeping them the same avoids confusion. Implementers and callers shouldn't be affected, including any other implementers of IDataLog.

The version-code branch compares Build.VERSION.SDK_INT against the literal 28. Build.VERSION_CODES.P is that same level, so the branch logic stays the same. Below P it stores versionCode, and from P on it stores getLongVersionCode(), both as strings. The empty onFailed override calls its third argument orderId, which is misleading in a uid request. I'm renaming it to data, which probably matches what the callback actually carries. Nothing here changes runtime behaviour, so there's nothing new to pin down with a test. The existing build and any tests covering init should still pass.